The loader factories are still tied to OkHttp. The shared mode 0 engine, the constructor that takes a custom engine, and the stream loader it creates all expect an OkHttpClient. We want URL loading to go through the project's own HTTP layer, so the image loader no longer depends on OkHttp and callers who supply their own engine pass the in-house type.

Right now LoaderFactories keeps a static volatile sharedEngine typed as OkHttpClient. obtainSharedEngine builds it lazily with double-checked locking. One constructor stores a caller-supplied OkHttpClient as source with mode 0. The mode 0 path hands source, cast to OkHttpClient, to a new StreamLoaderFactory, and StreamLoaderFactory casts it again when it builds an HttpStreamFetcher. That means the OkHttp type runs through several places as a field type, a parameter, a constructor call and two casts.

I'll swap OkHttpClient for HttpRequestBuilderBase everywhere it appears. Adding a second mode for the new engine would be more work than it's worth, because source is an untyped Object and the existing casts would simply start failing. The double-checked locking stays as it is; only the type of the shared instance and the way it's constructed change. Because the casts are checked only at run time, every place that creates or passes an engine has to move together, or mode 0 throws a ClassCastException at load time. That includes the StreamLoaderFactory cast, probably HttpStreamFetcher's constructor, and any caller of the engine-taking constructor. I still need to check that HttpRequestBuilderBase has a usable no-arg constructor and can be shared across threads the way an OkHttpClient was. Tests should confirm that obtainSharedEngine returns the same instance on repeated calls, and that a custom engine reaches the fetcher unchanged.